Every class that implements the `ResponseCodes` callback names the four `response` parameters differently: `reqTag`/`commTag`, `more`/`times`, `requestCode`/`errorCode`, `what`/`arg`. Some of these names are misleading. The callback should read the same everywhere, so it is clear the third argument identifies which URL answered and the fourth identifies the connection.

Today `ResultUploader.response` takes `(errCode, data, reqTag, commTag)` and branches on `reqTag` against `R.string.upload_result`. Its sibling implementers each invent their own names for the same slots. Some names are actively wrong. `errorCode` in `UpdateChecker` labels the fourth argument, while the status is really the first. `more`/`times` say nothing at all. The third argument is always compared with an `R.string` URL resource, so `urlId` fits. For the fourth I'll use `connectionId`. In `ResultUploader` I keep `errCode` for the first argument and only rename the tag parameters. I also update the comment that mentions "any other reqTag" so it stays consistent.

This is a pure rename. No branch, comparison or notification order changes, so the upload_result path and the else path still behave as they do now. Because it is parameter names only, callers and the interface signature are unaffected. The other implementers need the same rename, probably including ones I haven't touched yet. A test only needs to confirm that existing behavior holds.